The contact-us screen has three problems. When the name, email and phone come prefilled from the saved profile, a bad stored email or phone is never flagged, because the field checks do not run on that text. After a message is sent, the progress spinner and confirmation dialog are handled off the UI thread, which can crash or misbehave. If sending fails, the spinner never goes away. Prefilled values should be checked like typed ones, and both outcomes should end cleanly on screen.

In onCreate I read Name, Email and Phone from the shared preferences and write them into the fields right away. Only after that do I attach the TextWatcher validators to the mail field and, judging by the code further down, to the phone field too. A TextWatcher only sees changes made after it is registered, so the prefilled text never passes through validation and no error shows for a bad stored address or number. Writing a separate validation pass for startup would repeat the watcher logic. It is simpler to move the prefill block below the listener setup, so the setText calls themselves fire the watchers. The name field probably has no watcher, but I keep it with the other two so the block stays together. I will add a short comment explaining the ordering so nobody moves it back up.

The send code calls the mail sender inside a Runnable, which suggests it runs on a worker thread. On success it dismisses the progress dialog and builds and shows a MaterialDialog right there. On failure it shows a Toast from that same thread and never dismisses progress, so the spinner stays up forever. I will wrap the success UI, meaning the dismiss, the dialog build and its show, in runOnUiThread. The catch block gets the same treatment, and there I will also add progress.dismiss() before the Toast. The Log calls can stay where they are.

A test should start the screen with a stored email that is not valid and check that the error appears without any typing. It should also make sending fail and check that the spinner is gone and the toast appears, then make sending succeed and check that the dialog shows.